The boost activation popup's executor is still written against the old MVI executor API. It takes a CoroutinesDispatchersProvider, overrides handleAction, and uses dispatch, sendEffect and state(). The reworked base executor and store framework use different names and types, so this executor no longer fits them.

It needs to move to the current API, and the paywall side effect's flag should use the new name. Behaviour must stay the same: how the balance loads, the paywall fallback, activation, and the switcher limits. The popup has to keep building and acting exactly as users see it today.

LansaRaExecutor extends BaseExecutor and gets its fallback state from coroutinesDispatchersProvider.fallbackState(). It overrides handleAction to start the balance load, and it reads state through state(). Results go out through dispatch and side effects through sendEffect. The base class it builds on now exposes a different surface: a fallbackState property on an AdStateProvider, an executeAction hook, emit for results, publish for side effects, and a state property. The store is now put together with StoreFactory, ActionQueue and StoreHandle, and it passes the executor an AdStateProvider. So the executor's constructor and calls have to match that surface, or the store can't be built.

This is a mechanical migration, not a redesign. I switch the constructor type to AdStateProvider and read fallbackState as a property. I rename handleAction to executeAction, and I replace each dispatch with emit, each sendEffect with publish and each state() with state. I keep the parameter name coroutinesDispatchersProvider even though the type changes. That name is now unclear, but the new store factory passes the argument positionally, so renaming it is churn I can leave for later. I could add a thin shim on BaseExecutor that keeps the old names. That would probably just delay the same edits across every executor, so I go straight to the new names.

The paywall side effect's flag is renamed from fromBalanceWarning to isTopUp. The mapping has to stay exact. OnTopUpClicked opens the paywall with isTopUp = true. The zero-balance path, after its delay, opens it with isTopUp = false. This means LansaRaStore's SideEffect declaration and whatever consumes OpenPaywallBoostDialog probably need the same rename, and I still need to check those.

The ordering in getCurrentBoostCount has to survive untouched. It sets balance progress to true, then reads the uid. A null uid throws, and the throw lands in the catch as CurrentBoostCountLoadFailed. A balance other than zero emits CurrentBoostCountLoaded. Zero (a null count is treated as zero) waits CURRENT_BOOST_COUNT_LOAD_ERROR_INTERNAL_DELAY_MS and then opens the paywall. After either path, progress goes back to false and ActivateBoostPopupViewed is published, and that includes retries from OnBalanceRetryClicked. In activateBoost, contentId must still be read inside the launched coroutine. Reading it through the state property there keeps the "value when the coroutine runs" behaviour. The finally block still clears activate progress whether activation succeeds or throws.

The switcher guards stay exactly as they are. increaseBoost returns early when switcherCount >= currentBoostCount. decreaseBoost returns early when switcherCount <= 1. Only the state accessor changes in these checks.

Tests should pin down the following:
- The paywall flag mapping for both the top-up intent and the zero-balance path.
- The delay before the paywall opens.
- A thrown error or a null uid produces the load-failed result rather than the paywall.
- Progress toggles true then false, and the viewed effect fires on every load path.
- Activation emits the moderation toast on success and the error toast on failure, with progress cleared in both cases.
- The increase and decrease bounds hold at the balance and at one.

A test that drives the executor through the new store, with the bootstrapped SubscribeToExternalEvents action, would also confirm that the balance loads at once under the new wiring.